Parks use a bare -1 to mean "capacity unknown", and that literal is repeated across Park and ParkAndRide: in the realtime check, the marker snippet, the info window text and the icon colour. Readers cannot tell what -1 means, and the meaning could drift if one place changes. Every one of these checks should refer to a single named "no capacity" value, with behaviour kept as it is.

Today several methods in Park compare capacity to -1. isRealtime needs availability equal to 1 and capacity not -1. getMarkerSnippet and getInfoWindowText return an empty string when capacity is -1. getParkIconColor returns the plain bitmap in that case. ParkAndRide overrides getParkIconColor and repeats the same -1 check. I'll compare against a named constant, NO_CAPACITY, in each of these spots. Probably it goes on Park so the ParkAndRide subclass sees it without qualification. I still need to confirm where it ends up being declared and that it holds -1 exactly. Otherwise every comparison changes meaning.

I'm not changing the type of capacity and I'm not adding a separate "has capacity" flag. That would touch parsing and anything that sets capacity, which is outside this cleanup. I still need to search for other -1 assignments to capacity, such as defaults or parsing, so they use the same constant. A test should pin down three things: a park with capacity -1 is not realtime, it gives empty snippet and info text, and it gets the uncoloured icon.